The download settings screen shows stale information when things drop to nothing. If no subscribed series are set to download any more, the series and episode totals in the summary keep their old numbers, and the cached values do too. If every uncompressed download is gone, the screen still remembers the old count and file list and passes them to the compression dialog. Also, declining the confirmation for auto-removing played Play Later items, or for auto-deleting played episodes, unchecks the row but does not seem to change the actual setting. Empty results should show as zero, and declining should really turn the option off.

The series totals query guards its whole body with `cursor!=null && cursor.moveToFirst()`. When the query returns no rows, the counting loop is skipped, and so are `PrefUtils.setSeriesToDownloadLimit`, `setSeriesEpisodesToDownloadLimit` and the summary update after them. The cached totals that `loadSettings` shows first therefore keep whatever was last stored, and the comment there even describes this. I want an empty cursor to count as a real answer of zero. So the guard becomes a null check only, and the `moveToFirst()` call moves inside. On an empty cursor `moveToFirst()` returns false and `isAfterLast()` is true, so the loop runs zero times and both totals stay 0. Zero then gets stored and shown. I update the comment to match.

The uncompressed-episodes branch of `onLoadFinished` has the same pattern. It replaces `mNotCompressedDownloadsCount` and `mNotCompressedDownloadsPathMap` only when `data.moveToFirst()` succeeds. After the last uncompressed file is compressed or removed, the loader reports an empty cursor, but the old count and map stay and are later given to the compression dialog. I add an else branch that sets the count to 0 and the map to null. That matches the state before the loader ever returned rows, so whatever already handles a null map should keep working. That code probably still needs a check that it copes with null and not just with an empty map. I also update both field comments and the inline comment so they describe the reset.

For the two confirmation dialogs, the negative handlers call `setChecked(false)` on `mAutoRemovePlayedPlayLaterRow` and `mAutoDeletePlayedRow`. That changes only the row's look. The existing click handlers, `autoRemovePlayedPlayLaterClicked()` and `autoDeletePlayedClicked()`, probably toggle the row and save the preference together. Calling them from `onNegative` routes the "no" answer through the same path as a normal tap, so the view and the saved setting cannot drift apart. I could write the preference directly next to `setChecked`, but that would copy logic the click handlers already own.

One edge case needs checking: whether those click handlers show the confirmation dialog again when the row is being switched off. If they only prompt when turning the option on, then toggling from the checked state inside `onNegative` just turns it off. I should confirm that, because a second dialog would be a loop the user can't get out of.

Tests should pin down four things. An empty series query stores and shows zero totals. An empty uncompressed-episodes result after a non-empty one leaves the count at 0 and the map null. Declining either dialog leaves the row unchecked. And after declining, the saved preference reads false, for example on reopening the screen.